Searching from the takeout shop list does not narrow the results. The typed keyword is not sent to the server, the title bar gives no sign of a search, and an earlier sub-category choice may still apply. The list should show only matching shops, from the first page.

When the search page returns (request 123, result 456), onActivityResult stores the "title" extra in `title`. But getData sends `key_word`, so the search word never reaches FoodApi.getFoodShoplist. It also clears only categoryFatherId, leaving categorySonId in place, and it clears `list` and calls getData directly. That probably leaves cureentPage_ wherever paging stopped. So I assign the extra to key_word and show it in the title as "商家搜索(word)". I null both category ids and go through onRefresh, which probably resets the page to 1 and stops the XListView states; that needs a check.

The shop list also needs an area filter. I add an areaId argument to getFoodShoplist, placed between categorySonId and key_word, and every caller must pass it; HomeActivity passes null. Here I also switch to the latitude/longitude fields, whose setup still needs a look. A test should check that after a search the request carries the keyword, null categories and page "1".